Choosing a city from the list on the pick-city screen returns an empty extra key for the city id. The id cannot be read back, and the result extras differ from the screen's other selection path. Callers need consistent "city" and "id" extras to act on the chosen city.

Right now CityItemClickListener casts the view tag to CityTags.CityTag, imported from rong.im.util. It puts the name under "city" and the id under an empty-string key, then adds activity.tips and finishes with result -1. The empty key means a caller asking for "id" gets nothing. The other click path in PickCityActivity already casts the tag to CityUtil.CityItem and uses getText(). If the list views carry CityItem tags, this listener's cast to CityTag probably fails or mismatches.

So I'm switching the import to io.rong.im.utils.CityUtil and casting to CityUtil.CityItem. I'll read getText() for "city" and put String.valueOf(getId()) under "id". This matches what I'm also doing in PickCityActivity, where "pick_city" becomes "city" plus "id". The id stays a string, not an int, so both paths produce the same extra types. Callers that read "pick_city" or the empty key still need checking. A test should check that a tapped item yields "city", a string "id" and "tips" unchanged.